The electrodes tests each carry their own private way of connecting the fake device and waiting for the electrode status, and they do not check that the firmware version the device reports reaches the app session. The connect-and-wait step should be shared with the other device tests, and the first electrodes test should confirm that the firmware version is stored in the session once connected.

Right now ElectrodesTest has a private connect() that calls device.connect() and then waits until viewModel().getContactOk() has a value. That wait is specific to this fragment's view model, and other device tests probably need the same "connect and let the app finish its handshake" step. I want a shared connectDevice() in DeviceTest instead. The three tests that use the helper (the all-electrodes-to-preview one, the low-battery dialog one, and the preview-disabled one) should call it. I still need to check that connectDevice() exists in DeviceTest, or write it there, and that it waits for at least what the old helper waited for. Otherwise the battery dialog and the connection state assertions could race.

The happy-path test already checks that the device id reaches session.deviceInfo and AppPreferences. I'll add a check that device.firmwareVersion() equals session.calbeLioInfo.getFirmwareVersion(). That means the fake device has to expose firmwareVersion(), and the session has to hold calbeLioInfo, so both probably need work outside this file. The test should confirm that the exact reported firmware version ends up in the session once connected, next to the existing device id checks.